The login tests mostly skip the screen. They call the view model's start-auth entry directly and open the email page by navigation. They build the X redirect activity by hand. A broken login button, an unclickable method row or a wrong manifest intent filter would not fail any test.

Each journey should be driven the way a user drives it: open the methods page, tap the row or button for the method, fill in fields and tap log in. Redirects from the browser or another app should reach whichever activity the manifest picks. The wallet login tests need the same steps, so the helpers should be shareable.

LoginTest today builds PulseMarchLoginActivity and then calls `screen.viewModel.startAuth(screen, AuthType.X, ...)` for Google, Telegram, X, LINE, passkey and the smart wallet. The email page comes from `viewModel.navigatePage(LoginPage.EMAIL_LOGIN)`, with a comment that no button opens it. The invitation test also logs in through `startAuth`. For X, the test constructs LocalRedirectActivity with a hard-coded `pulse.local.app://auth/twitter` link. The screen now has a methods page (LoginMarchAccountFragment), opened from `tvLogin`. It shows a passkey entry (`layoutPasskey`) and a RecyclerView `rvThird` with a row for every other LoginType. So the tests stop short of the part users touch.

I'll add a `pickMethod(screen, type)` helper. It taps `tvLogin`, idles the main looper, and finds the row in `rvThird` whose contentDescription equals `type.name`, then clicks it. This relies on the adapter tagging each row that way, which I need to confirm in the adapter. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I measure it exactly at 1080 by 4000 and lay it out, which is tall enough for every row to bind. Using `single` makes the test fail if a type has no row or has two. `emailPage` becomes `pick(LoginType.Email)`. Google, Telegram, X and LINE use `pick` too.

Passkey goes through `tvLogin` and then `layoutPasskey`. The smart wallet goes through `tvRegister`. The J7 doc comment changes to say the passkey page closes, not reopens, on refusal. The invitation test now really uses the email page. It fills `input_email_address` and `input_verify_code`, taps `loginTv`, solves the captcha and checks that `invitationCode` is in the login body. `tap` still asserts that the view is enabled, so a disabled button fails the test rather than being clicked.

For redirects I'd rather not name the target activity. `openLink` builds an ACTION_VIEW intent with the BROWSABLE category and resolves it through the package manager. It sets that class on the intent and builds it with Robolectric, so the manifest filters are under test. The X test feeds it the `redirect_uri` from the authorize URL plus state and code. That drops the LocalRedirectActivity import and the hard-coded scheme.

WalletConnectLoginTest and PhantomLoginTest are moving to start from the methods page. Phantom's answers return through `openLink`. So `openLoginScreen`, `pickMethod`, `openedCaptcha`, `solveCaptcha`, `assertMainOpened` and `tap` become top-level `internal` functions in this file. LoginTest keeps thin private wrappers `loginScreen` and `pick`. `openLink` goes at the bottom of the file, after GoogleIdStandIn. The `LoginPage` import gives way to `LoginType`, `children` and RecyclerView.

One edge: the LINE test taps its row twice. It taps once before the app is installed and once after. The row's click handler ignores a second tap within 500 ms, so the second pick would do nothing. I put a `Thread.sleep(600)` before it, with a comment giving the reason. The tests should pin several things. Each method is reachable from its visible control. The captcha precedes each flow. The X authorize URL carries the client id and S256, and its redirect is handled by whatever the manifest routes it to. The code, verifier and redirect URI still reach the login request.